The sync-dispatch code builds its asynchronous pipeline with a homegrown future vocabulary. It uses a chainable future type with "chain" and "chainAsync" steps, and it goes through a preconditions helper to combine futures and attach callbacks. Across the project these names vary from file to file and do not match the standard futures library the rest of the code is moving to. That makes the pipelines hard to read and review. The dispatch path should use the conventional future types and operations throughout, and its behaviour must stay exactly the same.

Today SyncTask.run starts with the app cache lookup for the calling package and wraps it in a ChainedFuture. It then chains MigrationChunkFunction and a MultiFunction2 with chainAsync, all on dispatcher.executor. After that it branches. With the feature on, it adds another MultiFunction2 and a MigrationFunction. With the feature off, it records state 5 and applies a DispatchingFunction with chain. On the other side, with debug on, it runs MigrationTask and SwitchTask asynchronously. With debug off, it records state 2 and applies DispatchingFunction. At the end it combines the result future with the tracker's future through Preconditions2.combine(...).callAsync and attaches completionCallback through Preconditions2.addCallback.

The problem is naming, not logic. "chain" and "chainAsync" are just synchronous and asynchronous transforms. "Preconditions2" is an unclear name for what is really the futures utility class. Readers have to guess that these behave like the standard fluent future operations. Other pipelines in the project are being moved to the standard names at the same time, so this file would be left inconsistent if it kept the old ones.

My plan is a one-to-one rename in this file. ChainedFuture becomes FluentFuture, chainAsync becomes transformAsync, and chain becomes transform. The combine-then-callAsync step becomes Futures.whenAllSucceed(...).callAsync, and the callback goes through Futures.addCallback. I am deliberately not restructuring the branches, collapsing the repeated checkedFuture/resultFuture reassignments, or inlining the function objects. I am also leaving unchanged the numeric kinds passed to the functions (2, 15, 16, 17, 19, 6, 5) and the state values 5 and 2 set on eventBuilder. Keeping the edit mechanical keeps it reviewable, and it shows that behaviour does not change.

The combining step needs the most care. The mapping across the project is not uniform. In the date-range task, a combinePair followed by transform becomes whenAllSucceed followed by call, and a combineTriple followed by runAsync becomes callAsync. So each call site has to be mapped by meaning, not by name. Here the old combine was already followed by callAsync with an AsyncStep that returns a future, so callAsync is the right target. I still need to confirm that the old combine only ran the callable after both inputs succeeded and propagated failure otherwise, which is what whenAllSucceed does. If it instead waited for all inputs regardless of outcome, the semantics would shift and I would need a different combinator.

Other things have to line up as well. The function objects passed to transformAsync must implement the async function interface. MigrationFlowFunction, for example, moves to AsyncFunction and returns ImmediateFuture.NULL. The classes used here, MigrationChunkFunction, MultiFunction2, MigrationTask and SwitchTask, probably need the same interface change and should be checked. The tracker's FutureResult also has to be accepted by whenAllSucceed next to a FluentFuture. Every executor argument stays dispatcher.executor, as it is today.

A test should fix the observable behaviour for all four paths. For the token path with the feature off, it should check that eventBuilder.state ends at 5. For the no-token path with debug off, it should check state 2. For the other two paths, it should check that no state is written. In every path, completionCallback should fire exactly once on the executor with AsyncStep's outcome. The test should also cover a failure in the cache lookup or the tracker future, and check that it reaches completionCallback's failure side without running AsyncStep.